The deflate engine's field, local and parameter names say the wrong thing, which makes the compression code hard to read and easy to break. The rolling hash is stored in a field called `headerSize`. The index of the active routine (0 stored, 1 fast, 2 slow) is called `compressionLevel`. The third argument of `setInput` is a length but is named `inputEnd`. In the slow path, locals shadow the fields they snapshot. I want every name to match what it holds. Compressed output, and the public behaviour of `setInput`, must stay exactly the same.

The engine keeps a 15-bit rolling hash in a field named `headerSize`. `updateHash` seeds it from two window bytes and `insertString` mixes in a third. Nothing about it concerns a header. The field `compressionLevel` is compared with `DeflateTable.COMPRESSION_FUNCTION[level]` and is switched on to choose stored, fast or slow deflation, so it holds a routine index, not the level. `setInput` names its third parameter `inputEnd` even though it computes `end = inputOffset + inputEnd`. That parameter also shadows the field of the same name, which the guard above reads as `this.inputEnd`. A comment has to explain that the argument is really a length.

This is purely a naming problem, and I want to fix it in the code rather than pile on more comments. Comments like "the third argument is a length" already work around the bad names, and they go stale. I'll rename the hash field `insertHash` and the local in `insertString` `hash`. The routine selector becomes `compressionFunction`, matching the table it is loaded from, and the `setInput` parameter becomes `length`. With that, the example comment about (buf, 4, 10) covering indices 4 to 13 no longer needs its first clause.

In the fast and slow routines, the value returned by `insertString` sits in a local called `insertString`. That is the method's own name, and it hides the fact that the value is the chain head for the current hash. I'll call it `hashHead`. The slow routine snapshots `this.matchStart` and `this.matchLength` into locals of the same names before `longestMatch` overwrites the fields. Its lazy rule then compares `matchLength` against `this.matchLength`, which reads like a tautology. Renaming the snapshots `prevMatchStart` and `prevMatchLength` makes the comparison say what it does. The emitted match comes from one position back, hence the `strstart - 1 - prevMatchStart` distance. The snapshots still have to be taken before the insert and search, exactly where they are now, or the lazy decision changes.

In `longestMatch` there is a local copy of `prev` that is redundant with the field. Dropping it is safe as long as nothing in the search loop reassigns the array. Any bare `prev` in the body then resolves to the field, which is the same array. I still need to confirm that the body compiles against the field. In `setInput`, I need to make sure no bare `inputEnd` that meant the parameter survives the rename. Otherwise it would silently bind to the field and change the range check. The `inputOffset` parameter still shadows its field, but that is consistent with how the method assigns its state, so I'm leaving it.

All these names are private or parameters, so callers of the engine are unaffected. The related deflater and zip-entry classes probably get a similar cleanup of their confusing method and field names at the same time. Their call sites, such as the zip writer's finishing call, need to be checked and updated accordingly.

A test should pin down that the output is byte-identical before and after. It should cover each level, strategies 1 and 2, and a level switch in the middle of a stream, since that exercises the flush-on-switch path keyed by `compressionFunction`. It should also cover input long enough to slide the window. For `setInput`, it should check that (buf, 4, 10) consumes exactly indices 4 to 13. A negative length or an end past the buffer should still be rejected, and new input given before the old input is consumed should still throw "Old input was not completely processed".